The wrapper adapter for the favorite node fails to build against the current slim-favorite fragment adapter because it calls that adapter's old static read and write entry points. It needs to use the adapter's current ones so the project compiles and favorites keep round-tripping.

Today ProjectWrapperAdapter scans `__typename`, rewinds the reader, and hands the whole object to `SlimFavoriteAdapter.fromJson`. On the way out it writes `__typename` and then calls `SlimFavoriteAdapter.toJson` so the fragment fields land flat in the same object. Those static calls no longer match the fragment adapter. Its entry points are now `read` and `write`, which take reader, writer and custom-scalar parameters typed as `W5.e_2`, `W5.f_2` and `S5.x_2`. The sibling wrapper adapters are being moved to the same calls, so I'll keep this one consistent with them.

The fix is only the call sites. I'll use `read` and `write` and cast the existing reader, writer and `customScalarAdapters` to the parameter types, as MobileWrapperAdapter and DocumentAdapter do. Why the types differ is unclear to me. Every other part of this adapter is left alone: the rewind before the fragment read, parsing the fragment before the `__typename` null check, and writing the fragment right after `__typename`. The comment about fromJson refers to this adapter's own method, so it still holds. The casts only hold if the runtime objects really are those types, so I should check where this adapter is called from. A test should round-trip a `Favorite2` through write and read. It should also confirm that a bad fragment still raises its error before a missing `__typename`.